The category screens have several bugs. Sorting by size compares the displayed size text, not the real byte count, so files like "9 KB" and "10 KB" come out in the wrong order, and the two size directions seem to be swapped. Long-pressing a picture or video tile does nothing, so those grids never enter edit mode. Refreshing after the last file is gone leaves old rows on screen instead of the blank image. With several files selected, the share button shows the wrong greyed icon. After a copy or move, the more button still selects everything instead of opening the menu. All of these should behave correctly and consistently with the list categories.

Today `setupAdapters` builds exactly one adapter, chosen by `nameId`. There is a 2-column `VideoAdapter`, a 4-column `PictureAdapter`, or a linear file list. Only the list adapter gets a listener, so a long press on a video or picture tile never reaches `enterEditMode`. The adapters already hold a `listener` field of their own listener types, but there is no way to set it. I'll add a `setListener` to each adapter and register one in the activity. On `onItemLongPressed` it sets `editMode = true` and calls `enterEditMode()`, the same pairing the rest of the activity uses. I'm assuming the adapters already call the listener on long press; I should confirm that in each `onBindViewHolder`.

The size sorts are wrong in two ways. Both comparators use `getFileSize()`, which holds the `SizeFormatter.formatSize` string. Comparing those strings orders by characters, not magnitude, and ignores units. Type 2 sorts those strings ascending and type 3 negates that for descending. Yet sorting by the dialog's "to large" and "to small" options should give ascending and descending order, and the current mapping appears reversed. I'll store the raw byte count with `setFileLength(size)` in the cursor loop, beside the formatted string. Type 3 will use `Long.compare` ascending and type 2 its negation, and the class comment changes to match. I'm keeping the formatted string for display instead of re-parsing it, because parsing "KB"/"MB" text back into numbers would be fragile. `FileEntity` needs a long length field with a getter and setter, so that needs a look too. Equal sizes compare as 0, and `Long.compare` avoids the overflow a subtraction could hit.

For refresh, the branch that runs when the query finds nothing only swaps `ivLoad` to `img_blank`, hides `tvLoad` and notifies `completeListener`. It never makes `llLoad` visible, so after a refresh hid it the blank image stays hidden. It also never tells the adapter that `fileList` was emptied, so the old rows stay drawn. I'll make `llLoad` visible and call `notifyDataSetChanged()` on whatever adapter `rv` holds. That null-checked call covers all three adapter types without branching on `nameId`.

In the selection-count handler, when more than one file is selected the share row is disabled but shows `R.mipmap.move_gray`. That is a copy-paste slip; it should be `send_gray`.

In `onActivityResult`, for both `COPY_CODE` and `MOVE_CODE` with result 1100, `exitEditMode()` runs without clearing `editMode`. The `iv_more` click handler checks `editMode` first, so the flag stays true and tapping more does select-all on a screen that no longer looks like edit mode. Setting `editMode = false` before each `exitEditMode()` matches the long-press path, where the flag and the UI change together. I'll also trim the `iv_more` comment's claim that `selectedFiles` is a shallow copy of `fileList`. I don't want to vouch for that in a comment.

Tests should cover these points. Sorting music files of different byte sizes "to large" then "to small" should give opposite, size-correct orders. Long-pressing the first picture tile and the first video tile should switch `iv_more` to `allpick` and `iv_back` to `cancel`, and back should then leave edit mode without finishing. Deleting the only video and refreshing should leave zero children in `rv` and a visible `ll_load` showing `img_blank`. Selecting two documents should show `send_gray`. After a copy, and after a move that fails with `error_path`, tapping more should open `pop_window` while `fl_edit_root` stays gone.